The BLE connection class tracks its connection state as bare integers: 0, 1, 2 and 3. They are compared and assigned in many places, including the disconnect guards, closeAndReset, the connect shortcut, the GATT state-change handler, the reconnect logic and the isConnected/isConnecting/isDisconnecting queries. Only a field comment explains what each number means. That makes the code hard to read and easy to get wrong. The code should express these states in terms of the platform's named Bluetooth connection states. Behaviour must not change at all. This is a readability and maintainability cleanup.

At present mConnectState starts at 0, and a comment on the field says what the numbers mean: 0 is disconnected, 1 connecting, 2 connected, 3 disconnecting. Every check in the class relies on those literals. The disconnect guards in the listener-taking disconnect, disconnect() and disconnectQuietly() return early when the state is 0 and BleDeviceManager does not list the mac, or when the state is 3. closeAndReset acts when the state is not 0 or the system does not report the device as disconnected. The connect path skips the attempt only when the state is 2 and BluetoothUtils says connected. successfullyDisconnected routes a failure out of state 1 into tryReconnectWithError. The connection-state callback switches on newState 0 through 3 and calls setConnectStatus with the same literal.

The integers are not arbitrary. The callback feeds the system's newState straight into the switch and into stopConnectTiming and stopDisconnectTiming, so the field already holds the values BluetoothGatt reports. BluetoothGatt defines STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING as 0, 1, 2 and 3, so I can replace every literal with the matching constant and the compiled behaviour stays identical. These are compile-time constants, which means they remain valid as case labels in the switch.

I considered adding a private enum or a set of private static final ints. An enum would break the direct mapping from the callback's int newState and would need conversion code. Private constants would duplicate what the platform already provides. Reusing the BluetoothGatt constants keeps a single source of truth and reads naturally next to the callback signature. The field comment listing the numbers can stay, since it still matches.

Each substitution needs care so I don't flip a comparison. The != checks in closeAndReset and in the timing stops must stay as inequality. The == checks in the guards must stay as equality. The compound condition in successfullyDisconnected, previous state connected and new state disconnected, keeps its order and its else-if fallthrough. The isConnected, isConnecting and isDisconnecting queries map to CONNECTED, CONNECTING and DISCONNECTING in that order. The file probably already imports BluetoothGatt because it handles GATT callbacks, but I'll confirm the import exists before relying on it.

Other places may pass literals into setConnectStatus or read mConnectState, for example subclasses that can reach the protected field or the setConnectStatus implementation itself. Those still need a look for consistency, but leaving them alone would not change behaviour.

Since nothing should change, tests should pin down the existing behaviour. isConnected, isConnecting and isDisconnecting should return true exactly for states 2, 1 and 3. The disconnect guard should report error 3206 "device already disconnected" only when the state is disconnected and the device manager does not list the device, and "device is disconnecting" in the disconnecting state. A state-change callback with newState 1 should move the state to connecting and post onConnecting. A failure that arrives while connecting should go through tryReconnectWithError with code 3106.